In UpdateAppActivity's onCreate, getting the view binding goes through a throwaway local that holds the delegated property before it is passed to the binding delegate. This adds noise for no benefit. The lookup should read as one plain expression, with identical behaviour, matching a cleanup of the same pattern elsewhere in the codebase.

Right now onCreate enables edge-to-edge and logs "UpdateApp screen". It then stores delegatedProperties[0] in a local KProperty and passes that local to bindingDelegate.getValue(this, property) to get the ActivityUpdateAppBinding. The local is used exactly once and tells the reader nothing. The same two-step shape shows up in DeliveriesHistoryFragment.getBinding, CounterButton, FloatCounterButton and RestaurantScheduleActivity, and those are being folded inline too, so I'm doing the same here for consistency.

I'll pass delegatedProperties[0] straight into getValue and keep the cast. Evaluation order and arguments stay the same, so the binding and the listeners set up afterwards are untouched: the update button still gets MultiClickListener(8, this). If KProperty has no other use in this file, its import probably becomes unused and needs a check. There's no behaviour to test beyond confirming the screen still inflates and both buttons still respond.